After a chat is deleted or its history cleared, reopening the chats tab can still show the old list, including the deleted chat. The cached chats response should really be dropped so that the list reloads fresh from the server.

In ChatsListAdapter, the success handlers for clearing history and deleting a chat both call BribeRiaApp.removeFromCache with a hard-coded chats URL string. That string probably no longer matches the key the cache actually stores for the chats request. The base URL, API version or query might differ, so the eviction silently misses. The next visit to the chats tab then serves the stale cached answer and shows the deleted chat again.

Rather than correcting the literal, which could drift again the next time the API path changes, I derive the key from the same call the app uses to read the cache. I build it from BribeRiaApp.getApi().getChatsFromCache(), take its request URL and pass the resulting string to removeFromCache. Building the call without executing it should be cheap, though I still need to check that removeFromCache keys entries by exactly this URL form.

The UI test for deleting a chat should switch away from the chats tab and back, wait for the remaining chat to appear, and assert that the deleted one is gone.